The UI tests that click through modal dialogs are flaky. They wait a fixed delay and then look for the dialog by title. If the dialog opens late, the lookup finds nothing and the test hangs or fails. Dialog-driving tests should act on the dialog whenever it appears, so they pass reliably on slow machines.

In AccountTest the logout confirmation is handled by a Display.timerExec of 500 ms. The callback runs UI.findShell with the StatusLineManager_Logout1 title and presses OK on whatever comes back. Nothing checks that the shell exists yet. If the modal confirm takes longer than 500 ms, the callback gets null, nothing is pressed, and the modal loop behind logout.notifyListeners never returns. RenameTest and ImportTest use the same fixed-delay pattern with 300 ms. Raising the delays would only slow things down without fixing the race.

I'm adding UI.whenOpen(title, action). It polls every 100 ms by rescheduling itself through timerExec until findShell returns a shell, then passes that shell to the consumer. I'm converting every call site, including the nested second rename question. A caveat is that the polling never stops if the dialog never appears. Tests still need to assert that the logout leaves the user logged out and removes the saved config file.